The generated view-binding classes for the studio screen, its list adapter's row holder and the final share screen look up their views through a project-local helper, ViewFinder, instead of ButterKnife's own internal utilities, which every other ButterKnife binding relies on. This leaves the bindings coupled to a helper whose behaviour has to be kept in step with the library by hand, including how missing or wrongly typed views are reported. The bindings should rely on ButterKnife directly. The studio screen also needs Robolectric coverage that opens it over real video files and exercises its buttons and rows.

Right now MyStudioActivity_ViewBinding resolves rvMyStudio, txtMyStudioCenter, txtMyStudioLeft, tvCount and llSelect with ViewFinder.findRequiredViewAsType. It looks up ivMenu with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps it as menuButtonView. It then looks up ivBack and ivDelete the same way, holds them as backButtonView and deleteButtonView, and attaches the StudioMenuButtonClick, StudioBackButtonClick and StudioDeleteButtonClick listeners. FinalActivity_ViewBinding and MyStudioAdapter$ViewHolder_ViewBinding follow the same pattern through ViewFinder.

The need is dependency hygiene. These classes already implement butterknife.Unbinder, so the library is on the classpath and butterknife.internal.Utils is there for the taking. ButterKnife's generated code normally calls that class, and its findRequiredView, findRequiredViewAsType and castView have the same shapes ViewFinder is used with here: a source view, an id, a description string and, where relevant, a target class. Routing through Utils means the binding classes depend only on the library and not on a helper whose behaviour has to be kept in step with it.

I prefer a straight swap of the receiver and the import over rewriting the bindings as plain findViewById calls with hand-written null and type checks. The description strings, such as "field 'ivMenu' and method 'onViewClicked'", are exactly what Utils feeds into its failure messages, so keeping the calls one-for-one preserves the diagnostics. The find-once-then-cast handling of ivMenu has to stay as it is, because the same view is both a field and a click target and unbind needs the raw view to clear its listener. The call order, the held views and the listener classes stay the same. In the adapter holder, llItem continues to come from findRequiredView with no type, since the field is a plain View.

The two other binding classes get the identical change. Whether anything else still imports ViewFinder needs a look before deciding whether that helper stays. Missing ids keep failing loudly, now with ButterKnife's exceptions, and a view of the wrong type still fails in castView rather than later with a ClassCastException.

A Robolectric test should pin this down. It should launch MyStudioActivity over an output folder holding a few short mp4 files, with their width, height and duration registered with ShadowMediaMetadataRetriever so the adapter can fill tvDuration, txtSize and the rest. It should check that the recycler shows one row per file and that every bound field is non-null. It should then click ivMenu, ivBack and ivDelete and assert the visible results: the popup menu, the activity finishing, and the delete confirmation dialog. Reaching FinalActivity from a row would also cover its binding.